Hilt cannot find the app's ViewModels such as TitlesViewModel, FavouritesViewModel and AppMainViewModel, so requesting one through the Hilt ViewModel factory fails. Their key-set and map contributions need to reach the collections Hilt reads, so these screens get their ViewModels again.

Each TitlesViewModel_HiltModules class has two contributions today. One is a KeyModule whose provide() is marked @Provides @IntoSet and returns the class name as a String. The other is a BindsModule whose binds() is marked @Binds @IntoMap with a @StringKey of that same name. Neither carries a qualifier, so both go into a plain Set<String> and a plain Map<String, ViewModel>. Hilt's ViewModel factory probably reads only the collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these entries. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import the qualifier.

I am not adding a new multibinding or a hand-written factory, because Hilt already gathers these qualified collections. The string in provide() still has to match the StringKey exactly, as the comments there warn. FavouritesViewModel_HiltModules and AppMainViewModel_HiltModules need the same fix, and any other *_HiltModules class probably needs a look. A test should build each ViewModel through the Hilt factory and check that the qualified key set holds every class name.